Several comments in DistinguishWordFragment describe things that are not there. One says the training intent passes a "score" value when it actually passes the sound id. Another says the answer index picks date, publisher, author or title when it actually picks one of four words. Both should describe the real behaviour so readers are not misled about the query key or the choice mapping.

In onStartTrainingClicked, the code puts currentItem.getSoundId() into the intent under "currentItemID". The comment beside it calls this a score value. loadChoices uses the same getSoundId() call when it asks getDiffWords for one Record. So the comment should say "sound id". That keeps the link to loadChoices, which is the useful part of the comment.

The switch on answerIndex (from getAnswer()) also has a comment that maps 1 to 4 onto date, publisher, author and title. Those names have nothing to do with a word-distinguishing exercise. The cases clearly choose which of the four words is the correct answer. I'll describe them as the first through fourth word. The remark that the other three become options B to D in any order, because the list is shuffled afterwards, is still accurate and stays.

Only comments change here, so behaviour stays the same and no test is needed. Similar misleading wording in sibling fragments and adapters is being fixed alongside this.